The friend-request sender in the friends screen is written against helper types in short packages (ff, gf, ue, xd) with one-letter methods like Intrinsics.g, Intrinsics.e and Unit.a. What these refer to is unclear, which makes the lambda hard to read and keeps it apart from the Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime types, with no change in how a friend request is sent or how its response is handled.

Right now FriendRequestSender extends gf.Lambda and implements ff.Function1. Its invoke casts the argument to FriendEntity and null-checks it and the new FriendRequestResponseHandler with Intrinsics.g. It reads the stored UserEntity through the view model's dataManager, picks a userId, asserts it with Intrinsics.e, calls fireStoreDB.sendFriendRequest and returns Unit.a. The short names are the only problem, since the logic itself is fine. Each maps directly onto the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNull for g and e. I keep the same argument names and call order so the behaviour is unchanged. That includes the failure when userId ends up null.

This cannot be done in this file alone. FriendRequestResponseHandler is passed as the onResponse callback, so it has to implement the same Function1 type. FriendRequestAcceptor, FriendAddedHandler and the paywall code use the same helpers and should move in the same step. That includes the Pair accessors and the collection helpers, so that nothing is left mixing both sets of types. The signature of sendFriendRequest probably needs a look too, to confirm that its callback parameter expects the Kotlin Function1. A test should check that invoking the sender with a FriendEntity calls sendFriendRequest with the stored user's id and the entity, and returns Unit.INSTANCE.